The URL builders in OrderApi, for member orders, shop orders, order stats and adding a shop order, all write their formatted path into a shared static `url` field before returning it. Requests are built from more than one thread, such as list loads, background refreshes and stats, so two builders running at the same time can overwrite each other's path. A request can then go to the wrong endpoint, for example the delivered-orders list loading into the to-ship screen. Each builder should return only its own URL, however many run at once. MessageApi's list builders have the same problem.

Every builder here, from getListMemberOrderToShipUrl through addShopOrderUrl, assigns String.format(...) to `url` and then returns Config.WEBSERVICE_URL + url. That `url` is not a local. It is a static field declared outside these methods, so all callers share one slot. If one thread assigns and another assigns before the first reaches its return, the first caller gets the second caller's path. The problem is intermittent and depends on timing, and it shows up as a screen getting the wrong list, which is hard to trace back to here. MessageApi's getListMessagesUrl and getListBulletinsUrl follow the same pattern.

The simplest fix is to declare `url` as a local String in each method. Each call then has its own value, with no shared state and no locking. I could mark the methods synchronized instead, but that would still keep mutable static state for nothing and would serialize unrelated callers. A synchronized block alone would also fail to cover any other class that writes the same field. I keep the String.format call and the concatenation with Config.WEBSERVICE_URL as they are, so every returned URL is byte-for-byte what it is today. That includes getStatShopOrderUrl, which still formats in shopId. Folding the no-argument format calls into plain constants would be a separate cleanup and could change behaviour if a constant ever contains a percent sign, so I leave them alone.

The same edit goes into MessageApi. After that I still need to check whether anything else reads or writes the static `url` field. Other Api classes probably share it, possibly through a common base. If nothing uses it any more, it should be removed so nobody reintroduces the shared write. If other classes still use it, they need the same treatment, because one leftover writer is still a shared slot, even though these methods would no longer read it.

A test should pin down that each builder returns Config.WEBSERVICE_URL followed by its own formatted action, and that calling a different builder between two calls does not change what the first one returns. A stronger check runs two builders repeatedly from separate threads and asserts that each result always matches its own expected URL. A race is not reproducible on demand, so the deterministic per-builder assertions matter most.